Media carried over TLS connections cannot be read or sent through a shared frame-based receiver. Today the TLS connection gives no sign that its peer has closed it or that a read has failed, so a reader cannot tell a dead connection from a quiet one. It also cannot send a media packet in the same framed, padded form the TCP media path uses. Both are needed so TLS media can be handled the same way as TCP media.

Right now read on TlsConnection just hands the call to the SSL socket's input stream. A return of -1 or an IOException is passed back to the caller, and nothing about it is remembered. A receiver thread that shares the connection, or a manager that decides whether to reuse it, has no way to ask later whether the connection is finished. I want a volatile expired flag that is set when a read returns a negative count or throws. It should not be set on SocketTimeoutException, because with a soTimeout set, a timeout only means nothing arrived, and the reader loop keeps going. Since SocketTimeoutException is a subclass of IOException, it has to be caught and rethrown first, ahead of the general catch. I'll also note on read that it returns at most one TLS record's data. The TLS receiver counts on that, treating each read as exactly one frame, so the sender has to write a whole frame in a single write call.

For sending, I'm adding a write overload that takes a mediaId and padLength. It builds the frame with MtcpReceiver.frame and then writes it through the existing write-and-flush, so TLS and plain TCP share one frame format and don't need a second encoder. Tests should pin down three things: expired stays false after a timeout, it becomes true on EOF and on other read errors, and a framed write on one side comes out as a single read on the other.